The preference reader methods in PrefsUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers have to remember this odd naming. The readers should be named plainly, without the suffix, and every caller across the app should be updated to match.

Right now PrefsUtils exposes getString2, getInt2, getLong2 and getBoolean2. They simply read from the shared preferences file NAME, and getString2 returns null when the key is absent. The suffix says nothing about behaviour, and it is unclear why it is there. I'm renaming each to the plain form: getString, getInt, getLong and getBoolean. The bodies stay exactly as they are, so the defaults and null semantics don't change. getStringOrDefault already reads naturally, so I leave it alone.

Every caller has to follow. In this fragment, the GPS warning logic reads "gps_time" with a -1 default in two places: the periodic runnable and the broadcast receiver. Both switch to getLong. The 30-minute comparison is untouched.

LoginActivity, MainFragment and UserInfoCache need the same treatment. Before building, I should search the whole project for any remaining "2"-suffixed calls. I also need to check that a plain getString(Context, String) doesn't clash with an existing overload in PrefsUtils. No behavioural test is needed beyond compiling and confirming the saved values still read back.